The immersive play-count helper, which shows the play-count mark and publish time under an immersive article, sets visibility, text-size units and layout sizes with bare numbers like 8, 0 and -2. To read it, you have to know that 8 means gone, 0 means visible or pixels depending on the call, and -2 means wrap content. That invites mistakes when the visibility logic is edited. These calls should use the Android framework's named constants, and on-screen behaviour must stay exactly as it is. Sibling widgets in the same feature should be cleaned up the same way.

The helper decides whether the op-mark view and the publish-time view are shown, and it builds a small horizontal container holding them. Every visibility write except the `setVisibility(i)` pass-through uses a raw int: 8 for hidden and 0 for shown. The check that computes `z` in the bind path compares `getVisibility() != 0`, and `updateViewVisibility` compares `getVisibility() == 0` before calling `updatePublishTime`. `createPublishTimeView` calls `setTextSize(0, ...)`, and the container and its children get `LinearLayout.LayoutParams(-2, -2)`. The code works. The trouble is that the literal 0 means two unrelated things here, VISIBLE in one place and the pixel unit in another. Nothing at the call site tells the reader which.

Even the existing comment above `setTextSize` has to explain that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, which shows how much the literals cost the reader. I want the code to say it directly. So I replace 8 with `View.GONE` and 0 with `View.VISIBLE` wherever the value is a visibility. I replace the text-size unit with `TypedValue.COMPLEX_UNIT_PX` and -2 with `LinearLayout.LayoutParams.WRAP_CONTENT`. That needs imports for `android.util.TypedValue` and `android.view.View`. The comment about pixels stays, because it still explains why pixels are right: the dimension is already resolved by `ResHelper.getDimenInt`.

These are compile-time constants whose values are exactly the literals they replace, so behaviour cannot change. I considered a private helper like `setShown(view, boolean)` to fold the if/else blocks together. But that restructures control flow, including the early `return` after hiding the op mark and the `parseLong <= 0` branch that clears the text before hiding. A pure constant swap keeps each branch exactly where it is and is easy to review. I also leave the `i == 0` checks and the `setVisibility(i)` pass-through in `updateViewVisibility` as they are. There `i` is a value handed in by the caller and forwarded as-is, so the comparison to 0 is about the caller's argument, and I don't want to alter the method's contract in a readability pass.

There are a few edge cases to keep in mind. The `z` flag must still be computed after `updateOpMarkView` runs, since it reads the visibility that method sets; swapping `!= 0` for `!= View.VISIBLE` keeps that ordering and meaning. INVISIBLE (4) was never produced by this helper, and the comparisons are against VISIBLE, so an INVISIBLE state would still count as "not shown". That matches the literal version. The "3"/"2" key strings and item type 67 are not Android constants, and I don't touch them.

The same pattern appears in the neighbouring widgets. The bottom control widget has comment, title-tag and episode-tips visibility. The episode play-and-like count widget has gravity 17, text-size unit 0 and -2 layout params. The anthology item has -1/-2 params and GONE. These get the equivalent constants, including `Gravity.CENTER` and `MATCH_PARENT`, so the feature reads consistently. The bottom widget still calls `playCountHelper.updateViewVisibility(8)`. That is an argument into this helper's pass-through, and it can be converted later without affecting anything here.

Since the compiled values are identical, a test has nothing new to catch. What is worth pinning down is the existing behaviour. When `canShow` is false, the op mark is GONE. When the show time parses to zero or less, the publish time text is empty and the view is GONE. The publish-time padding depends on whether the mark is VISIBLE. The publish-time text size is in pixels, and the container children wrap content. A quick visual check of the immersive bottom bar should also confirm that nothing shifted.